In the SMS login screen, the length filters for the phone-number field and the verification-code field live in arrays named filters1 and filters2. The names say nothing about which field each one caps. They should say what they cover, so the setup is readable, with no change in behavior.

Right now the view setup builds one InputFilter array with a LengthFilter of 11 and hands it to usernameEdit. It builds a second array with a LengthFilter of 6 and hands it to verifyCodeEdit. The comment above explains the two caps, but filters1 and filters2 carry no meaning. A reader has to trace each array to its setFilters call to know which limit belongs to the phone and which to the code. I will rename them phoneFilters and codeFilters. The values, the order of the calls and the field each array goes to all stay the same.

I am keeping a separate local for each field rather than passing the array inline. The named variable still labels the limit, and it sits next to the comment that ties the 6 to what login() requires. Both names are method-local, so nothing else has to change. Since behavior does not move, no new test is needed. An existing UI check, if there is one, should still show 11 characters for the phone and 6 for the code.